The Robolectric screen tests carry numbered prefixes in their method names, such as j31_ through j34_ in the favourites test. Some class comments also cite ranges like J52-J56. These numbers say nothing about what is being checked and make report lines harder to read. Each test should be named only by the behaviour it describes, with the numbering dropped throughout the suite.

Right now each test method in the favourites test starts with a jNN_ tag before its descriptive part, for example j32_aFavouritePlaysOnAChosenPlayer and j33_aFavouriteIsRemovedInEditMode. The same pattern runs through the FM, queue, line-in, live voice, search, playlist and download tests. Some class Javadoc comments also carry the matching numbers, such as "J57-J61" or "J62". In one FM test two numbers are stacked, j47_j57_. The descriptive tail already says what each test checks, so the prefix only adds a reference that readers have to decode. It also forces every rename to keep a number in step.

I'll remove the prefix and keep the rest of each name exactly as it is. I'll also strip the J-numbers from the class comments. The test bodies stay unchanged. I need to check two things. Nothing should select these tests by name pattern or ordering annotation, though JUnit's default order is derived from a hash of the names. And no two names should collide once the prefix is gone. The names I've looked at stay distinct, but the files I haven't seen still need the same pass. No new test is needed; the existing ones should still run and pass under their new names.